Several layouts are inflated with the wrong binding classes. The fitness test plan screen gets the workout setup binding, and the workout setup screen gets the fitness test variant. The new workout plan screen and the workout names screen each get the other's binding. The nutrition screen gets a chat message binding, and the nutrition plan screen gets a specialization binding. The workout area dialog gets the workout target binding. The sixth onboarding step fragment gets a message binding. Each layout should resolve to the binding generated for it, so these screens inflate and bind their views correctly instead of crashing or binding nothing.

The mapper's view-resolution switch works case by case. Each case checks the tag string, such as "layout/activity_nutrition_0", and returns a binding instance. Otherwise it throws an IllegalArgumentException naming the layout. The tag checks are fine, but in several cases the returned class does not match the layout. activity_finess_test_plan returns WorkoutSetupBindingImpl, while activity_workout_setup returns WorkoutSetupBindingImpl2. activity_new_workout_plan returns WorkoutNameBindingImpl2, while activity_workout_names returns WorkoutPlanBindingImpl3. activity_nutrition returns ChatMessageBinding, activity_nutrition_plan returns WorkoutSpecializationBinding, dialog_workout_area returns WorkoutTargetBindingImpl, and fragment_six_step returns MessageBinding.

A binding built against the wrong layout looks up view ids that are not in the inflated hierarchy. Depending on how it is written, that probably ends in a null view reference or a class-cast failure at inflation. At best the screen simply never shows its data. The two swapped pairs point to the classes having been assigned to the wrong case numbers, not to anything missing.

The fix is to correct the mapping in place, not to rework the lookup. For the swapped pairs I exchange the returned classes. activity_finess_test_plan gets WorkoutSetupBindingImpl2 and activity_workout_setup gets WorkoutSetupBindingImpl. activity_new_workout_plan gets WorkoutPlanBindingImpl3 and activity_workout_names gets WorkoutNameBindingImpl2. For the other four, the bindings that fit are ChartBinding for activity_nutrition and WorkoutPlanBindingImpl for activity_nutrition_plan. WorkoutCategoryDialogBindingImpl fits dialog_workout_area and AddTrainerSlotsBinding fits fragment_six_step. None of these four is imported in the file yet, so each needs an import. The tag strings and the exception messages stay as they are.

Before relying on this, each target class needs a look to confirm it was generated from the layout I map it to. WorkoutPlanBindingImpl going to the nutrition plan screen is the one I am least sure of by name alone. The constructors must also accept the (bindingComponent, view) pair the other cases pass. The old classes I stop returning may still be used by other cases, so I keep their imports. There are already duplicate imports, WorkoutTargetBindingImpl for one. They are harmless but worth noting. Nothing outside this file should need changing, as long as the activities and fragments cast to the matching binding types. I should confirm that too, since a caller that cast to the wrong type would now fail where it used to pass.

A test should inflate each of the eight layouts through the mapper's getDataBinder path and assert the exact runtime class returned. It should pin down both halves of each swapped pair, so a regression that swaps them back is caught. It should also check that an unexpected tag on these cases still raises IllegalArgumentException with the layout's name in the message.